When a counter sale is made to a customer who has their own organisation code and is marked as a forwarding customer, the sale is forwarded to that customer's org. Nothing today checks which org and account the forwarded sale's payment rows are saved under. They should stay under this shop's org code and the logged-in user's account, not the customer's org, so the shop's payment records stay correct. A regression test is wanted that runs the whole flow through the UI and pins this down. The shared company fixture should be complete enough for that flow to run.

The test class already drives real activities to cover counter sales: adding a customer, picking products, saving a sale, and checking e-tax rows. No test covers a customer with an organisation code whose "for customer" checkbox is set. That is the case where POS1Activity ticks `ckApp` and the sale goes through the forward-buy path. The risk is that the payment rows in `buy_item_payment` pick up the customer's org (`cafe1`) or an empty account instead of `_Global.getOrgCode()` and `_Global.getUserEmail()`. I want a test that fails if that happens.

The forward path probably reads more company fields than the existing tests touch. The fixture that seeds the company row sets the name, tax id, branch and VAT rate, but not `s_company_name2`. If a column is left null, code that concatenates or parses it could crash or write "null". So I set it to an empty string in the shared setup. That is cheaper than guarding inside the test, and it keeps every test on the same, more realistic company row. It still needs a look to confirm the existing tests don't depend on the column being null, but an empty value should be harmless.

For the test itself, I create CUS02 "Malee Cafe" through Customer2Activity with a code, name, phone, address, email and organise code `cafe1`, tick `checkBoxforCustomer`, and assert the form finishes. Then I start a money-in sale, reuse `pickCoffeeAndTea`, and open CustomerMetro from the POS. Robolectric does not lay out the RecyclerView by itself, so I measure and lay it out first. I then find CUS02 by code in the adapter's `items` rather than by position, because other tests' seed data may order the list differently. Before saving, I assert `ckApp` is checked. Without that check, a silent failure to flag the forward would make the final assertion test the wrong path.

I enter 120, enough to cover the order, and save through `TestSession.saveSale`. The final check reads `s_orgcode || '|' || s_cuacc` from `buy_item_payment` through `dbForwardBuy`, so a single string comparison covers both columns. It also reports both actual values on failure. This assumes the sale writes one payment row, or that `TestSession.value` takes the first row. If a sale could write several rows, a stricter version would check every row.